The payment-institution validation reads poorly. Its locals are named as if they were getter calls: getPaymethodList, getPayparalist and getPayParaSet. Because of this, a reader can mistake a set built from the request for a method call on the request object, or confuse it with the set of configured codes. The same odd naming shows up in neighbouring service classes in this codebase. The names should say what each value holds: the requested method list, the requested parameter list and the set made from it. Behaviour, error codes and messages must stay exactly as they are.

In this validation method, bo.getPayMethodList() goes into a local called getPaymethodList. The method throws if that list is empty, copies it into a HashSet, and checks each entry against qryPaymentSet. Next, bo.getPayParaList() goes into getPayparalist and is copied into getPayParaSet. That set is used in three places: every requested code must appear in qryAttrSet; when subFlag is "1", only a missing sub_mch_id or sub_appid is an error; otherwise every configured code must be present. The logic is fine. The trouble is the names. Each one starts with "get", so it reads like a call and not like data. One uses "Paymethod" and another "Paypara" in mixed case, and neither says which side of the comparison it belongs to. That matters here because the method keeps request-side and configuration-side sets next to each other.

I will rename them to payMethodList, payParaList and inputParaSet. I use "input" for the parameter set so it pairs with the existing inputPaymentSet and stands against qryAttrSet. That follows the qry/input split the method already uses, instead of bringing in a new pattern. I will not restructure anything, for example merging the two parameter loops or checking the list directly without a set. That would change the order in which errors are found, and the existing comments describe that order: hash order for unknown methods, and duplicates dropped. A rename keeps that order exactly.

The edge cases do not change. A null method list has already been replaced by an empty one before this point, so the isEmpty check still catches it. An empty parameter list still passes the first loop but fails the configured-code loop whenever anything is configured, except in sub mode, where only the two sub keys are required. The example with configured {a, sub_appid} and request {a} still fails in both modes. I have to change every use of getPayParaSet, including both branches of the subFlag loop, or the code will not compile.

The same clean-up belongs in the sibling services that use names like PayMethod, po1, po2, po3 and queryMerchantPayMethodRelByCondition2. I will apply it there the same way, with names that describe the values. Because this is a pure rename, the existing tests should still pass. If tests exist, they should pin down the empty-method-list error, the unknown-method error, the unconfigured-parameter error, and the sub-mode versus normal-mode required-parameter errors. Each should assert the same codes and messages, so the rename provably changes nothing.